The hour constant in ActiveLogCache is named as if it were seconds, but it holds milliseconds, and a comment has to warn readers of this. The name should state the real unit so the pexpire call reads correctly and nobody misreads the TTL.

Right now SECOND_ONE_HOURS holds 1 * 60 * 60 * 1000L, which is 3,600,000 milliseconds. Its Javadoc has to explain that the value is in milliseconds "despite its name". The only use I see is in pipeline.pexpire(bytesKey, ttl * SECOND_ONE_HOURS), and pexpire takes milliseconds. So the behaviour is already correct. The name is simply wrong, and the comment exists only to make up for it.

Renaming the constant to MILLIS_PER_HOUR fixes this better than changing the value to seconds and switching to expire. That would alter behaviour for no gain. I'll shorten the Javadoc to say plainly that it is milliseconds in one hour. The value stays the same, and so does the overflow note about ttl being in hours with a long product. The constant is private, so only this file needs updating. A test could check that with a ttl of 24 the key's expiry is 86,400,000 ms, which shows the rename left the stored TTL unchanged.